The live score card binding no longer lines up with the pieces it depends on. The shared click-listener contract now names its callback `onItemClick`, and the card's base class holds the presenter and the tagged layout under different field names. So this binding fails to build and breaks every screen that shows the card. It should override the callback under its current name and use the base class's current fields. Behaviour must not change: tapping the badge reaches the presenter when one is set and does nothing otherwise.

Right now `LiveScoreCardBindingImpl` clears the tag on `badgeFrame` and `rootLayout` in its constructor. `setViewModel` stores the presenter in `mOptionViewModel`, and `executeBindings` and the click stub both read that field. The stub is declared as `_internalCallbackOnItemClick` with `@Override`. The same rename is going through the other bindings, which now override `onItemClick`. So the `app.listener` interface that `PositionClickListener` forwards to probably declares `onItemClick` now. With `@Override` on the old name, this class can't compile. The field names seem to have moved in the base types as well: the presenter field becomes `optionViewModel`, and the layout this binding clears looks like it is now `contentLayout`. I still need to check `CardBindingBase` to confirm that `contentLayout` is the view built from the same bindings slot, and not a different view.

The fix is to rename references only. I'll keep the local copy of the presenter in both `executeBindings` and the click stub, so the null check and the call see the same reference. I won't add a forwarding method under the old name. That would let stale overrides go on compiling silently, and nothing should call the old name anymore. The parameter names in the stub can stay as they are, because only the method name matters for the override.

The edge cases don't change. With no presenter set, a tap is ignored. The click listener is still attached only when dirty bit `0x2L` is set, and the callback reads the field at click time, so a later `setViewModel` takes effect without re-attaching. Any other bindings still using the old names will need the same treatment. A test should build the card, tap the badge with a presenter and check that it is called, then tap with none and expect no call.